When a naming provider is given as a bare host name, the JMS topic always connects to port 61616. A broker on another port can only be reached by spelling out "host:port" everywhere. Test harnesses and embedded servers already pick their broker port through the BrokerPort system property. A bare host should honour that property and fall back to 61616 only when it is unset.

Today toProviderUrl returns anything containing "://" unchanged. It prefixes "tcp://" to a "host:port" with exactly one colon. Any other input gets "tcp://" plus the name plus ":" plus DEFAULT_PORT, which is 61616. So a process whose broker listens elsewhere has to write the port into java.naming.provider.url itself. The config web server does that by concatenating BrokerPort, and TestServer probably sets BrokerPort for a broker on a free port. I want one place that decides the default port: the bare-host branch reads System.getProperty("BrokerPort") and falls back to DEFAULT_PORT.

Explicit "host:port" and full URLs keep winning, so a caller can still name a port where no broker listens, as the stand-alone GUI test does. Because the property is read on each call, a test that sets BrokerPort before connecting gets it. The class javadoc and the method comment have to describe the new default. The config web server can then pass only the host. TestServer sets BrokerPort, and TestServer and ConfigWebServer probably need to agree on that value. A test should pin that "host" with BrokerPort unset gives port 61616, that with BrokerPort set it gives that port, and that "host:1234" ignores the property.